When an Ogury opt-in video ad errors after it has already loaded, the error goes to AdMob as a load failure, not as a failure to show. AdMob should get a show failure with the translated error code, so the ad's lifecycle is reported correctly.

Right now onAdError in the forwarder checks only mediationLoadCallback. It translates the Ogury code through OguryErrorHandler.getAdMobErrorCode, turns it into a string, and calls onFailure. The comment even says that errors after a successful load also go there. Once onAdLoaded has run, mediationRewardedAdCallback is probably set. That means a later error reaches the load callback a second time, even though the load already succeeded. The right place for it is onAdFailedToShow on the rewarded callback.

I'll compute the AdMob code string once. If mediationRewardedAdCallback is non-null, I'll call onAdFailedToShow; otherwise I'll fall back to onFailure when the load callback exists. I'll keep the null checks so that an error arriving with neither callback set does nothing. The test should extend failuresAreSentAsTheirCodes. It builds a forwarder, loads it, then sends an OguryError(2003). The load calls should stay at onFailure, onFailure, onSuccess, and exactly one onAdFailedToShow should carry "3".